Copy drives can't be shared yet, and the Copy root node doesn't carry the marker its API client uses to recognise the root. Copy should support sharing like the other cloud drives, its root should be identifiable, and it should take part in one more primary group.

CopyDrive builds its "/" root once in loadFile, caches it in parent and returns the cached node afterwards. That node isn't starred. CopyApiClient is meant to treat the starred node as the root, the same way LanDrive's root is starred for SmbSync and YandexDiskDrive checks file.isStarred(). Right now it has no marker to rely on. I'll set the starred flag when the root is first created, so the cached node carries it on every later call. I'll also note this in the method comment. Matching on the "/" path would be the other option, but it's fragile and inconsistent with the other drives.

Other drives now override canShare, so I'll have CopyDrive return true. I'll also add id 3 to getPrimaryIds, after 0 and before 1 and 7. The order may matter, so it needs a check. A test should confirm three things: repeated loadFile calls return the same starred node, canShare is true, and the primary ids come out in the new order.